Editing an existing house-for-sale listing is broken. When the form opens from a listing's detail, the total-floors and which-floor fields are filled the wrong way round. The price field shows the floor number instead of the price. Saving also sends the description under a misspelled key, so the description is lost. Reopening the form can pile up stale region codes. Opening a listing and saving it without touching anything should leave it exactly as it was.

When NewHouseSellEditActivity fills the form from the detail JSON, it puts house_floor into edit_jiceng and floor_count into edit_louceng, so the two floor fields end up swapped. It also fills edit_shoujia from house_floor instead of cost. On upload, the description goes out as "acount_info", while the response and the fill code use "account_info", so the server probably drops it. items_diqu is a shared static list on BaseActivity. The fill code only appends to it, yet the comment says the upload reads indices 0 to 2 and onRestart reads index 3. Any leftover entries would push the real province, city and area codes off those positions.

The fix is to swap the two floor assignments, read cost for the price, rename the upload key to account_info, and clear items_diqu before adding the four entries. I'll clear the list in place rather than replace it, because other activities share the same static list. NewServiceEditActivity has the same two faults: it reads "cost " with a trailing space and never clears items_diqu. I'll fix it the same way. A test should post a sale listing, open it from its detail, check that each field holds the right value, then save without changes and assert that the server receives identical parameters, including account_info and region codes 0 to 2.